The feed page loader and the other classes that pass a page counter, cursor or similar value between pipeline stages all use a task-completion source as a plain mutable box. The wanted outcome is a simple value holder type for this role, so the code says what it means and stages can overwrite values freely.

Today FeedPageLoader keeps its pageCounter and cursor as TaskCompletionSource fields. Elsewhere these sources are read with getResult and written with setResult, and nothing waits on the task side. Some writes are repeated overwrites: the retry listener raises its count on every retry, and the page mapper replaces the last post key. A completion source is meant to settle once, so using it as a reusable box is misleading and may clash with single-assignment rules. I'll introduce a small holder with get and set and swap it in for every such use, not just wrap the existing source, since the task semantics are never used.

The same swap has to reach FeedPageBuilder, FeedResultsPageMapper, the retry listener, DailyCoachingViewAction, the dispatcher's default and case-17 branches, and probably other callers that build these loaders. Their getResult/setResult calls become get/set, and imports move from tasks.TaskCompletionSource to the new type. Casts stay unchecked. Reads still depend on an earlier stage having set the value, so a test should pin that a holder returns the last value set, allows repeated sets, and that the page count and cursor reach the built page.